Three things go wrong in the recruiting screens. First, when a step was saved as passed with a next round and its result is opened again, the next-round switch shows as on. But saving after editing only the remark quietly clears the next round, and 新建日程 stops being offered. Second, after scheduling the next interview from the process sheet, the sheet shows the new step, but the old last step also stays marked as current. Third, an interview created in the calendar's day view is missing from 列表 when that list is opened afterwards without picking a day. All three should behave as expected.

I start with the result dialog. ProcessResultUpdateDialog seeds its form from the existing step, but it copies only processResult. haveNext keeps the form's default, so it probably only changes when the switch listener fires. When the user reopens a step that already has a next round, the switch is shown checked, which my test asserts. Nothing writes that state into the form, though. Saving the remark alone therefore sends haveNext as 0. The fix is to seed haveNext from the bean the same way, defaulting to 0 when null. The existing comment about processType 3 also needs rewording. There the switch is hidden, and the form now keeps the step's value unless the listener overwrites it.

The test for this continues the flow that already passes 孙晓's 初试. It turns the switch on, saves, and waits for processResult 2 and haveNext 1. Then it reopens the sheet, taps update on the same row and checks the switch is on. It sets a remark long enough to need the field, saves, and waits for the remark to land. Finally it asserts haveNext is still 1 and that btn_process_add_calender is shown. Opening the sheet twice is repetitive, so I wrap it in a local function.

The mark on the process sheet is the second problem. RecruitmentProcessAdapter draws the current-step mark on the last position. It diffs by content, so when a new step is appended, only the inserted row is bound. The previous last row keeps its stale selected drawable. I could make areContentsTheSame position-aware or call notifyDataSetChanged. Instead I add a list listener on the differ. When the list grows from a non-empty size, it notifies the row at headerLayoutCount + old.size - 1. That touches just the one row that lost its status. It skips the empty-to-filled case, where every row is bound fresh anyway. A list that shrinks or keeps its size isn't covered; that case doesn't arise from adding a step.

To test this, m12 has to actually create the calendar entry. I add a helper on ManpowerCreateCalendarActivity that fills the form as a user would. It picks 14:30 on an optional day via the picker wheels, the first interviewer, and the last region's first campus. Then it taps 创建日程 and expects CalendarShareDialog. The interviewer sheet's 保存 has to be on-screen to be touched, so m12 gets the phone qualifiers. I create on the 28th so the new step sorts after the seed's steps, assuming the seed's steps fall earlier in the month. After coming back, the test waits for three rows, lays them out, and checks that only the last uses bg_circle_selected_5c96f4. Both tests now write scheduleEvents, so both restore it along with recruitProcesses.

The third problem is in ManpowerScheduleCalendarViewModel. The month event apparently lives in a DropFirstLiveData, so an observer added later skips the value already set. The month page is created lazily when 列表 is first opened, so it never receives the current month unless a day is picked. When MonthData arrives, I also post the month and its event map to the month event's forceMutable. A later observer then gets the month as it stands. Changing the LiveData type instead would affect every other observer that relies on dropping the first value, so I'd rather not.

m13 gets a local function that opens 列表, waits for the mode_page_2 fragment, and finds a title. The title must be followed by its time in the list's "h.mm-" form, and it must sit under the day head "d日 E". The test creates 吴芳's interview from the day view's add button, feeding the interviewee result by hand. It checks that interview in 列表 with no day picked, then goes back and reuses the same check for the seeded 孙晓 entry on the 16th.